Throughout the UI layout code, integer values such as the device width and height, array lengths and loop-index arithmetic are wrapped in explicit float casts that Java already applies implicitly. The clutter makes the sizing formulas hard to read. The wanted outcome is the same formulas without the redundant casts, with exactly the same on-screen layout.

In the popup header the height is the larger of 0.06 × standardWidth and 0.05 × `bb_app.g_DeviceHeight()`, and the device height is cast to float first. Multiplying an int by a float literal already promotes it, so the cast adds nothing. The same pattern shows up in `c_PictureArea`, `c_Scene`, `c_PurchaseDialog`, `c_PictureHelpDialog` and `c_MenuButtonWithCoins`, so I'm removing it consistently everywhere instead of only in the popup.

The main risk is a silent change in meaning. In `c_MenuButtonWithCoins` the old cast sat outside `(f_i / 2)`, so the integer division still happens before any promotion, and the results stay 0 or 1. Where a bare int is now passed as an argument, as in `p_setSize` with the device dimensions and `p_setAnchorPoint` with `f_i / 2`, I still need to confirm there is no int overload that would be picked instead of the float one. The same check applies to `g_Max2` and `g_Min2`. A test should pin down that header heights, button stack offsets and label positions come out exactly as before.